The multi-team challenge results list shows the wrong number next to each team's victory markers: it shows the team's member count instead. Results should show each team's real victory-marker total, so standings and rewards read correctly.

When the result list controller builds a row for each team, it sets the victory markers from `team.getMemberCount()`. So the victory-marker figure is really a head count. Nothing fails at runtime; the value is just wrong. The rank, the reward from `ChallengeFormatter.getRankChange(rank, sortedTeams.size())`, the distance and the progress colour do not read that field. The fix is to feed `setVictoryMarkers` from the team's own victory-marker value. I still need to confirm that the team type exposes that value. The upcoming and ongoing controllers make the same member-count mix-up, so I am correcting them alongside this one. I am also adjusting the comment above `model.addTo(this)` about setters running before the model is added.

I am leaving the ordering alone, because every setter still has to run before the model is added. A test should build the results with a team whose member count differs from its victory markers. It should then assert that the model carries the victory-marker value, not the member count.